The visitor list screen no longer builds against the current `UserInfoHelper`, because its nobility level is no longer read the old way. The nobility gate on visitor rows and their follow button must keep working: users below level 3 get the nobility prompt, and others continue as before.

Both click handlers in `VisitorListActivity` read `UserInfoHelper.INSTANCE.nobilityLevel` with property syntax. The helper now probably exposes the level only through an explicit `getNobilityLevel()` function, so that syntax no longer resolves. The adapter, `NobilityActivity`, `ChatDialogFragment` and `VipActivity` are moving to the function-call form as well. I could add a `nobilityLevel` property back onto the helper to avoid touching callers. I'd rather have every caller read the level the same way, so I'll call the function here too.

The logic itself must not change. The item-child click on `tvFollow` and the item click both still compare `< 3` and call `confirmStartNobility()` before returning. The item click still sets `mCusPosition` before the gate. This matches the adapter, which masks rows unless the level is `>= 3`. Any other files still using the property form need a look.

A test should pin the boundary. At level 2, tapping either a row or follow only shows the nobility prompt. At level 3, the normal action runs.